In the Adjust attribution handler, the local holding the init flag is named `isIni`, a truncated spelling. Its log message already reads "isInit", so the name and the output disagree. The code should use the full, correct name so it reads clearly and greps consistently.

Inside `handleMessage` in `AnalyticsAdjust`, the handler casts `msg.obj` to Boolean into a local called `isIni`. It logs that value under the label "isInit". If it is true, it sends "CampaignTag" to "UACommunication" with `onAdjustTag()`. The only problem is the truncated local name, which doesn't match the log label. Renaming it to `isInit` makes the code match the text already printed. I'm making the same kind of naming cleanup elsewhere: `stateLoadIng` becomes `stateLoading` in the ad controller base, and `jSONObject`/`string` become clearer names in the Firebase analytics class.

This is purely a rename of a function-local variable, so nothing outside `handleMessage` refers to it. The cast, the log text and the condition keep the same behaviour. The cast still throws if `msg.obj` is null or not a Boolean; I'm leaving that as it is. The local could become `val`, but I'm keeping this to the rename. No new test is needed beyond confirming the module compiles and the attribution path still sends the campaign tag when the flag is true.